The chat view holders keep the cast chat adapter in fields named `adapter2` and `adapter3`. These names say nothing about what the field holds and differ between holders for no reason. I want one descriptive name used everywhere, so the holder code is easier to read and search.

In ChatSystemMsgViewHolder the constructor checks whether the passed adapter is a RecyclerChatItemAdapter. If it is, it stores the cast in a public field `adapter3` and reads `messages` from it. ChatViewHolder does the same with a field named `adapter2`, and its subclasses (the normal text holder and the right audio holder) use `adapter2` for the pending selection and the keyword. The numbering carries no meaning, and it makes readers wonder whether the two fields are different things. I'll rename both to `chatAdapter`. That states the type's role and matches across the two hierarchies. A shared base field would be another option, but RecyclerHolder is generic, so I'm keeping it to a pure rename with no change in behaviour.

Because the fields are public, every reference has to follow. That includes the ChatViewHolder subclasses and the resend path in ChatViewHolder that calls `replaceMessage`. Other holders or callers that may touch `adapter2` or `adapter3` still need a search. The null case is unchanged: the field stays null when the adapter is not a RecyclerChatItemAdapter. A compile check is the real test. Beyond that, existing binding behaviour, such as how the system-message time uses `messages`, should stay the same.